The wiki markup parser crashes on some malformed input instead of rendering it. A line that ends right after an opening "[[" or "{{" with no closing brackets throws a string index error. So can a table cell that ends up empty when right-alignment trimming applies. Such input should render, with an empty link or image and an empty cell, and not abort the page.

In parseLink and parseImage, when the closing "]]" or "}}" is missing, end falls back to line.length() - 1. The substring then starts at i + 2. If the marker is the last thing on the line, i + 2 equals line.length(), so end is one less than the start and substring throws. If one character follows the marker, the range is already empty and valid. I want the fallback clamped so end is never before i + 2. Math.max(i + 2, line.length() - 1) does that: the existing behaviour of dropping the last character stays as it is when text follows, and a bare marker at the end gives an empty string. Rejecting the marker outright would change how other unterminated links render, so I avoid it. The image comment needs updating to match.

In the table-cell code, when intendRight is set, the last character is cut with cell.length() - 1. That throws when the cell is empty, probably after intendLeft has already removed its only character. Guarding with cell.length() > 0 is enough, and the existing "&nbsp;" fallback then fills the empty cell. Tests should cover a line ending in "[[", one ending in "{{", a one-character unterminated link to confirm it is unchanged, and an empty aligned cell.